The AppHost test helper opens an app's launcher activity and renders its screen. When that launcher only hands off to another screen and finishes, such as a launcher that opens the hub, the rendered result is an empty, closing screen. The helper should follow the hand-off and render the screen the user actually lands on.

Right now AppHost resolves the launch intent's component and builds that activity with Robolectric's buildActivity(...).setup(). It then measures the decor view at 1080 by 1920. A trampoline launcher calls startActivity and finish inside onCreate, so what gets measured is a finishing activity with nothing useful on screen. I'll check the next started activity through Shadows.shadowOf(activity).getNextStartedActivity(). If the first activity is finishing, and that intent resolves through the package manager, I build and set up the target instead.

Requiring isFinishing keeps screens that launch something but stay open, and those still render themselves. The resolveActivity check skips intents that point outside the app or at nothing, since Class.forName on those would fail. I follow only one hop, not a loop, which should be enough for a launcher-to-hub chain. The reassignment to type needs the same unchecked cast as the first one. A test should show that a launcher that finishes renders the hub, and that a normal launcher still renders itself.